PromoFragmentV2 builds its coroutine context from an unclear helper, `l_2.a()`, combined with `Dispatchers.Main`. That makes it hard to tell how a failing child coroutine affects the fragment's scope. The scope should be built from the standard kotlinx.coroutines API, with failure isolation stated outright, so the fragment's coroutine behaviour can be read and relied on.

The fragment acts as its own CoroutineScope. Its coroutineContext is `l_2.a() + Dispatchers.Main`, and the doc comment says blocks launched from the fragment run on the main thread so the channel loop can touch views and the view model. The main-thread half is clear. The job half is hidden behind `l_2.a()`, and neither its name nor the import tells a reader whether it gives a plain Job or a supervisor. The rest of the project is moving away from names like this: `i1` becomes `Job`, `r0.b` becomes `Dispatchers.IO`, and channel `l_2` becomes `SendChannel`.

I'll use `SupervisorJob() + Dispatchers.Main`, replacing the import with `SupervisorJob`. A supervisor fits a UI scope, because one failed launch shouldn't cancel its siblings such as the channel loop. A plain `Job()` is the other obvious option, but there one failure would tear down every other launch. The `Job` import may go unused afterwards and still needs a look, along with where this context is cancelled. A test should check that a failing child leaves the scope's other coroutines running.